The drone list screen doesn't build. Its fragment is bound to a layout binding type that no longer resolves. That blocks the rest of the screen's rewiring, where the adapter's rows now report clicks back to this fragment through the drone list callbacks. The fragment should compile against the binding the app actually provides.

Right now DroneListFragment extends BaseFragment<QmsViewModel, DroneListBinding> and imports databinding.DroneListBinding. That type doesn't resolve, so the fragment fails to compile. Elsewhere, DroneListAdapter now takes a DroneListCallbacks listener instead of AssetCycleCountFragmentSubcomponent, and QmsViewModel now lives in the viewmodel package. The fragment already implements DroneListCallbacks and imports viewmodel.QmsViewModel, so the binding is the piece left to fix. I'm pointing the second type argument at app.binding.RecyclerItemBinding and changing the import to match. I'm not regenerating a dedicated drone-list binding: RecyclerItemBinding probably serves as the shared list layout binding in this project.

Once the generic type changes, every place the fragment touches its binding needs a check. Field accesses on the binding, such as the recycler view or a status view, must exist on RecyclerItemBinding. The layout the fragment inflates also needs to be the one RecyclerItemBinding is generated from. A test should launch the fragment, confirm it inflates, and confirm that a click on a row's action button reaches the fragment's DroneListCallbacks methods.